AlbumActivity keeps the scan's running file count in a field named pendingCount and its total byte size in one named timestamp. Both names are misleading, so code that reads or shows the scan totals is easy to misread. The fields should be renamed so they say what they hold.

Right now onScanResult adds each FileModel's getSize() into activity.timestamp and sets activity.pendingCount to allFiles.size(). The count line and the summary then read these two fields. That summary is the one ScanTask formats with StorageUtils.formatFileSize, and it only shows when the count is greater than zero. The name timestamp hints at a time value, but the field holds bytes. The name pendingCount hints at work still queued, but the field is the number of files found so far. I want to rename them to foundCount and foundSize rather than add comments around the old names, since comments would leave every call site misleading.

This is a rename only. The types (int and long), the default of 0 on the count, and all the arithmetic stay the same. Every reader has to move with it: AlbumActivity's declarations, ExportHost's Javadoc and body, AlbumControls.setLoading, and ScanTask's summary block along with its comment. I should grep for any other uses of the old names, reflective or in other modules, before calling it done. A test should check that after a few batches the count equals allFiles.size() and the size equals the sum of the file sizes.